In the patient list, the gestational-week badge is built through calls to classes whose names say nothing about their purpose, so nobody can tell what color, shape or styling they produce. Maintainers want this badge code to read as plainly as the rest of the view holder. The badge should keep showing the week number in the trimester color, with the leftover days beside it.

In PatientViewHolder's bind logic, the week badge gets its color from com.a.a.a.a_2.b.a(patient.getTrimester()) and its drawable from a long chain of single-letter calls on com.a.a.a_2. It is unclear what each call does. They probably map onto a text-drawable library's builder, such as begin config, bold, border width 4, end config, and a rounded-rect build with radius 10, but I can't confirm that from the names alone. I want to use the library's real classes: ColorGenerator.MATERIAL.getColor for the trimester color, and TextDrawable.builder().beginConfig().bold().withBorder(4).endConfig().buildRoundRect(...) for the badge.

The inputs stay the same: the text is days / 7, the corner value is 10, and gestationDay still shows days % 7. One edge case matters. ColorGenerator.MATERIAL picks its color from the key's hash, so I need to check that each trimester still gets a stable, distinct color. The build file probably needs the textdrawable dependency declared. A test should pin down that 45 days renders week 6 and day 3, and that the same trimester always gets the same color.